Several test classes each keep their own private copies of the same small view helpers: reading a TextView's text by id, finding a view by its displayed text, and getting a laid-out RecyclerView row. Some tests even reach into other test classes to borrow them. Every test should share one set of these helpers, so new tests don't copy them again and the copies can't drift apart.

Right now the same helpers exist in many places. FeedTest, GroupLifeTest and RunOnliveTabsTest each define row(), which measures the RecyclerView at 1080 by 8000, lays it out and asks the layout manager for the view at a position. HomeTabsTest, MedalWallTest and CommonScreensTest each define text() over a View or an Activity. PublishTest has findText, and FeedTest calls it through PublishTest, while PublishTest calls FeedTest.text and FeedTest.row. MineTest has its own clickText, which does the same tree walk but clicks the match. Since every one of these classes already extends AppTest, that is the natural home. I'll add protected static versions there: text for an Activity, text for a View root, findText that returns the first matching view or null, and row.

The other test classes then drop their local copies, call the inherited helpers, and lose imports they no longer use. In MineTest, clickText becomes findText(...).performClick(). That is a small change in behaviour: if the text is missing, it now throws a NullPointerException instead of quietly returning false, which is probably better for a test. findText uses contentEquals on the CharSequence, while clickText used equals on toString, so the matching is the same. The existing tests cover this refactor, so they should pass unchanged.